When a publish to SNS fails, the failure is not reported through the publish task. The AWS client exception escapes instead of reaching the listener's onError, so callers cannot tell that some targets were not published. The task should catch SNS client failures and report them as an error.

PublishMessage runs in the background and loops over ARNs, calling publish with a PublishRequest for each one. Its catch block only handles InternalError, which the SNS client probably never throws. Failures from the AWS SDK surface as AmazonClientException, which is unchecked, so it passes that catch untouched. The background task then fails instead of returning an InternalError that the listener's onError(InternalError) could receive.

I'll catch AmazonClientException and wrap it in a new InternalError with the original as its cause, so the task's result type and the listener contract stay as they are. I'm choosing this over changing the listener to take the AWS exception because that would spread SDK types into the listener interface. The loop keeps stopping at the first failure, as the comment says: earlier ARNs stay published and later ones are skipped. A test should mock publish to throw an AmazonClientException for the second ARN. It should then check that the first ARN is published, the third is never tried, and the returned InternalError's cause is the thrown exception.